The LX file download test doesn't test how the app really reaches a recorder's files. It builds its own session by hand: its own peripheral, hard-coded service and characteristic UUIDs, and a direct call to the low-level download routine. If the real connection code sets up the LX session differently, or gets it wrong, this test still passes. I want the test to connect the simulated LX glasses the way the app does and download the recording through the session that connection produces. The existing checks on full and resumed downloads should still hold on that real path.

Today the `session()` helper wraps `SimulatedLxGlasses` in a `BlePeripheral` and connects it. It then fills a `Device` with two `CharacteristicRef`s and a notification flow, all built from UUID strings copied into the test. `download` passes that to `downloadFile` with a `DownloadRequest(name, 4)` and collects events into a list through a `FlowCollector`. So the test checks the transfer logic against wiring it invented itself. The wiring `BleDeviceManager` does on connect, such as choosing characteristics and subscribing to notifications, is never exercised. The copied UUIDs can also drift from the real ones without anything failing.

My plan is to register the glasses in `SimulatedAir.devices` and build a `ScanDeviceInfo` with `DeviceFamily.Lx`. I connect through a `BleDeviceManager` that has its own `SupervisorJob` scope and a fresh `ConnectionStateStore`. From the resulting `BleConnection` I take the link as a `ConnectionState2` and ask it for its `session()`. The download then goes through `downloadRecording` with a `DeviceRecording` whose size, 1000L, matches the bytes seeded into `rec_001.wav`. `toList()` collects the events, which also removes the need for a hand-written collector.

Some other tests now build everything through `BleService` and Koin. That would be heavier than this test needs: the manager alone is the piece that turns a scanned device into a session. The casts on `Success`, `BleConnection` and `ConnectionState2` are deliberate. If connecting fails or returns a different link type, the test should fail loudly instead of quietly downloading nothing, and the same goes for the `!!` on the session. Because the glasses go into shared state, `@After` has to clear `SimulatedAir.devices` and cancel the scope. Otherwise the connection could leak into other tests. The existing assertions on `FileEvent`s should stay as they are. They pin down that a download from offset 0 delivers all 1000 bytes and that a resumed download from a nonzero `fromOffset` delivers the rest, now through the production session.